The news video detail screen can crash or behave oddly after the fragment's view is destroyed and recreated, for example on back navigation. Flow collectors keep touching a stale binding, and a second player gets built while the first keeps running. The screen should survive view recreation cleanly, without leaked players or stale UI updates.

Right now the collectors for the detail state and for `viewModel.loading` are launched in the fragment's own `lifecycleScope`. That scope outlives the view. After `onDestroyView`, the collectors still run and call into `binding` (for example `binding.detailLoadingView.root`), which probably points at a dead or null view. When the view comes back, a second set of collectors starts next to the old ones. Tying both to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. I keep `launchIn` rather than switching to `repeatOnLifecycle`, so the change stays small. Collection still runs while the view is stopped, as it does now.

`setupPlayer` builds a new `ExoPlayer` every time it runs and overwrites the `exoPlayer` field. On recreation that leaks the old instance. Calling the existing `releasePlayer()` first fixes it. I still need to check that `releasePlayer` handles the case where the player was never initialised, since `exoPlayer` is probably lateinit. A test should recreate the view and check that only one player is alive and that loading updates reach the new binding.